MotionImageBinding exposes its four image views as backgroundImage, holderImage, primaryPlayerImage and secondaryPlayerImage. Code that refers to them by the iv-prefixed names (ivBackground, ivHolder, ivPrimaryPlayer, ivSecondaryPlayer) cannot compile. The public fields should carry those names so callers work again.

Today MotionImageBinding holds the root ConstraintLayout and four public final ImageView fields. The private constructor takes each view and assigns it to the field of the same name. The field names no longer match what the consuming code expects, which is the iv-prefixed form. Several other binding classes are being brought into line with their callers in the same way, for example thumbnail becoming thumbnailView and itemContainer becoming layoutRoot. So this is one step of a wider fix to the generated field names.

I'll rename only the four public fields and leave the constructor parameter names as they are. The parameters are private and positional, so renaming them wouldn't change anything callers see. Keeping them unchanged also keeps the edit small. The risk to watch is the assignment order. All four parameters are ImageView, so if backgroundImage ends up in ivHolder, or any other pair is swapped, the code still compiles but binds the wrong view. The bind method stays unchanged here, but it probably passes views in this same order, and I still need to check that. Every caller still using the old names has to switch over. A test should inflate the layout and check that each iv field holds the view with the expected id.